The schema validation in RoomSchemaDelegate is very hard to read and maintain because every type it uses has an opaque, meaningless name. A column is a wo3, a foreign key an xo3, an index a yo3, a table description a zo3, and the validation result a ts0. Reading a table's expected shape, or adding a column when an entity changes, means guessing what each constructor stands for. The types should have names that say what they represent, so the checks read like the table definitions they mirror. Validation behaviour and failure messages must not change.

Right now onValidateSchema builds, for each of the five tables (favorites, playlists, playlist_items, history, downloads), a map of expected columns, a set of foreign keys and a set of indices. It wraps them in a zo3, reads the live table through TableInfoReader.read, and compares the two. On the first mismatch it returns a ts0 holding the message with the expected and found descriptions and false. If all five match, it returns a ts0 with a null message and true. The logic is fine. The trouble is that wo3, xo3, yo3, zo3 and ts0 say nothing about what they hold, so the comments on primary-key position and delete actions carry all the meaning.

I want these names to describe their role. The four schema pieces belong together: a table has columns, foreign keys and indices. So I'm making Column, ForeignKey and Index nested inside TableInfo and importing them as TableInfo.Column and so on. That keeps the constructor calls short and still shows they belong to a table description. The result type becomes ValidationResult. I also want the reading step to sit on TableInfo as a static read method, so building the expected shape and fetching the actual one go through the same type. The other option would be keeping a separate TableInfoReader next to a renamed TableInfo. That leaves two names for one idea, and callers would have to know about both.

I'm deliberately leaving the constructor argument order unchanged: primary-key position, the second int argument, name, type, default value, not-null for columns. Foreign keys keep referenced table, on-delete, on-update, then column lists. Indices keep name, unique flag, columns, orders. Only the type names change, so every expected value stays exactly as it is. The same goes for the message strings, the entity names in them, and the final null/true result. Whatever reads ValidationResult should see the same fields in the same order.

The renamed types live in other files, and those need the matching work. The classes formerly called wo3, xo3, yo3 and zo3 have to become TableInfo and its nested Column, ForeignKey and Index. The old reader's logic has to move into TableInfo.read or be delegated from it, and ts0 becomes ValidationResult. Every other reference to the old names needs updating too. That probably includes the caller of onValidateSchema and any other delegate that overrides it, since the return type of this public abstract class's method changes. I'll still search the project to confirm where those references are, rather than assume. equals and toString on TableInfo matter here. The comparison and the failure message both depend on them, so they must move over untouched.

One edge case is the composite key on playlist_items, where key has position 2 and playlistId position 1. Another is the index compared by name, uniqueness and order. Neither changes as long as the value classes keep the same equality. The nested Index name could clash with another Index type in scope, but this file imports only the TableInfo one, so that looks fine here.

A test should open a database created by createAllTables and check that onValidateSchema gives a successful ValidationResult with a null message. It should then change one table, for example drop the playlist_items index or change a column type in downloads. That should fail, with the message beginning with that table and entity name and containing both the expected and found descriptions, worded exactly as before.